The getters in PagingButtons, and in sibling builder API classes such as PagingLinks, PortletContainer and Password, wrap every builderInputs lookup in a cast to the type the lookup already returns: (String) around getString, (boolean) around getBoolean, (Object) around getObject, (IXml) around getXml. The casts do nothing. They clutter hundreds of near-identical accessors and produce redundant-cast warnings that bury real ones. Please remove them across these API classes. No getter may change its behaviour: same return types, same defaults of null or false, and the documented semantics stay as they are.

Every accessor in PagingButtons has the same shape. The getter returns builderInputs.getX(PagingButtons.BuilderStaticValues.Key, default), cast to the getter's declared return type. The setter delegates to setStringInput, setBooleanInput or setObjectInput. String getters default to null, boolean getters default to false, and getPageLocation defaults to null through getObject. The Javadoc comments describe exactly those defaults. For example, getUsePagingLinks cannot tell an unset input from an explicit false, and getMaxLinks returns raw text the caller must parse.

Each cast targets the type the lookup method already yields: String from getString, boolean from getBoolean, Object from getObject, and in Password, IXml from getXml. So the cast converts nothing. I should confirm those return types in the builderInputs class before editing. If getBoolean actually returns a boxed Boolean, dropping the (boolean) cast is still fine, because the return statement unboxes into the primitive return type the same way the cast did. If getString returned Object, removing the cast would fail to compile, and that would show up at once rather than change behaviour silently.

I'll remove only the cast and keep each return expression's arguments, keys and defaults exactly as they are. I'm not going to introduce a shared helper or a generic lookup, because the per-field accessors are the public surface callers use. Collapsing them would mean touching signatures. Changing the builderInputs API to fix the redundancy from the other side would ripple far beyond these classes. Suppressing the warning with annotations would keep the noise in the source and hide future real issues. Plain removal gives the smallest possible change with nothing left to review beyond "the cast is gone".

The edge cases all concern preserving today's results. Unset string inputs must still come back as null, not empty strings, and unset booleans must still come back as false. getPageLocation still hands back whatever Object is stored, and setObjectInput is untouched. The setters stay as they are in every class. The comments stay accurate as written, since none of them mentions the casts.

The same pattern runs through PagingLinks, PortletContainer and Password, and probably through other classes under the same package. I'll apply the identical edit everywhere a getter casts a builderInputs lookup to its own return type. Any file where the cast actually narrows, such as an Object lookup returned as a more specific type, would need a real cast. I'll check for that rather than strip blindly. The (com.valvatia.util.IXml) cast in Password's getHTMLAttributes is a case to verify against getXml's declared return type.

For testing, the main guarantee is that everything still compiles, ideally with redundant-cast warnings enabled, and those warnings should disappear for these files. Beyond that, a small test per representative class should pin behaviour. On a fresh builder, string getters return null, boolean getters such as getUsePagingLinks, getDoFormSubmission and getAbsoluteURLs return false, and getPageLocation returns null. After setting values, each getter returns exactly what its setter stored, including an empty string for getMaxLinks. That locks in the behaviour the comments document and shows that removing the casts changed nothing observable.